The request list adapter, like several other adapters, casts the first element of the request-image list to RequestImage before reading its href. The cast is redundant: the list already yields that type. It adds noise, drags in an extra import and obscures the simple rule of showing the first image unless its href mentions "default". The code should be cleaner with the same behaviour.

In RequestRecyclerViewAdapter, when requests.getRequestImage() is not null, the code takes element 0 and lowercases its href. If the href does not contain "default", it builds a 96x96 controller for request_image. Otherwise it sets the placeholder uri. Both places cast element 0 to RequestImage. That cast is only needed if the getter returns a raw or untyped list, so I need to make sure RequestItems.getRequestImage() is declared as List<RequestImage>. If it is, I can drop the cast and the RequestImage import, and get(0).getHref() compiles as is.

The behaviour stays exactly the same. A null list still skips the block. An empty list, or a null href, still throws just as before, because the null check covers only the list itself. This is a pure cleanup. The same kind of redundant casts are being removed in the business and services adapters. A test should pin down that an href containing "Default" in any case shows the placeholder, and that any other href loads the image.